The UI activities under com.example.xvpn.ui mix resource classes. Layouts and strings come from the app's R, written out in full each time, while container ids come from net.belmevel.sdk.R. Container lookups should resolve against the app's own resources, with one R per file, so a change in the SDK cannot break fragment hosting.

Right now BuyListActivity inflates its layout with a fully qualified com.andy.ae8a3c20.R.layout.activity_buy_list. It then swaps in MainBuyFragment with replace(net.belmevel.sdk.R.id.container, ...). So the container id belongs to the SDK's R class, not the app's. That only works while the SDK happens to declare an id with that name and the app layout reuses it. UserRegisterActivity even has a comment warning about exactly that assumption. The sibling activities do the same thing: they import net.belmevel.sdk.R and qualify the app R by hand where they need it.

I'll import com.andy.ae8a3c20.R and use the short form for layouts, strings and ids. I'll also drop the SDK R import, and the now-stale comment in the register screen. I need to confirm that activity_buy_list and the other layouts declare container under the app package, so that R.id.container resolves. I should also check that no other net.belmevel.sdk.R references remain in these files. A test should launch each affected activity and check that its fragment lands in the container, for example that MainBuyFragment is attached.